Across the activity classes, the view setup code still casts every findViewById result by hand, as in (TextView) findViewById(...). This happens in WDHomeActivity's initView and in the other home, list and detail activities. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise to long initView blocks and trigger IDE warnings. They also make the code look older than it is. I want the explicit casts gone wherever the inferred type is enough, so that view binding reads cleanly and stays consistent across the project. Behaviour must stay exactly the same.

Right now WDHomeActivity.initView binds about seventeen fields (view_titlebar, lyTitlebar, tvWangdian, myCenter, marqueeLayout and the various qty TextViews) by calling findViewById and casting each result to LinearLayout, TextView, RelativeLayout, ImageView, MarqueeLayout or View. It then configures ImmersionBar. The casts are leftovers from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target. So each cast is redundant and the IDE flags it. The same pattern repeats in FGSHomeActivity, NengLiShouQuanListActivity, PaiDanGuanLiListActivity, WDCenterActivity and YiChangFanKuiShenQingActivity, and probably in further activities too.

The fix is to drop the cast and let inference do the work. I could convert these screens to view binding or a binding library instead, which the code structure invites. That would touch layouts, build config and every field declaration, though, and is far more than a cleanup warrants. Removing the casts keeps each field's declared type as the contract and changes nothing at runtime. The generic findViewById still does an unchecked cast to the field's type at assignment, so a mismatched layout still fails at that point, as it does today.

A few edge cases need care. view_titlebar was cast to View, which is a no-op anyway. WDCenterActivity uses IdRes constants rather than R.id, but inference does not care where the id comes from. Inference only works when the result goes straight into a typed variable or field. If anywhere passes findViewById(...) directly as an argument, or calls a subclass method on it inline, the cast has to stay or a local variable has to be introduced. I need to check each site for that rather than strip mechanically. Some lines, such as tv_update_phone, already have no cast, so they are fine as they are.

Testing is mostly a compile check: the build must succeed with no new warnings, and each affected screen should open and bind its views as before. No new unit test makes sense here. An instrumentation smoke test that launches these activities would pin down that nothing regressed.